Messages in the game's state machine are identified by bare integers. Examples are 7 for the round recipient, 8 for a truco ask, 2 for a fold, and 3 for finishing a turn. These literals are scattered across the online presenter, Game, Player and the round states, and each reader has to recall or look up what each number means. Messages should be referred to by readable names, so that senders and handlers clearly agree and mistakes are easier to spot.

In OnlineGamePresenter, when a TRUCO_ASK or FOLD network play arrives, the code dispatches a message through executePlaySynchronously to entity 7 with type 8 or type 2. Game's handleUITrucoAskMessage and handleUIFoldMessage do the same with the same literals. ActiveRoundState switches on those raw numbers. Nothing ties the sender's 8 to the handler's case 8 except memory. Comments such as "Message 3 is also sent..." exist only to explain the numbers.

I'll introduce named int constants in a TypeOfMessage holder under state_machine.util. I'm not using an enum because the type values must stay int, since Telegram.getMsgType is switched on and Java switch cases need compile-time constant ints. The constant values must equal the current literals (PLAY=1, FOLD=2, FINISH_TURN=3, MAO_ONZE_RESPONSE=5, TRUCO_ASK=8, TRUCO_RESPONSE=9, PAUSE_GAME=12, RESUME_GAME=13, DESTROY_GAME=14, END_GAME=15, PLAY_TIMEOUT=16), so behaviour doesn't shift. I'm leaving the recipient id 7 as it is. This is an entity id, not a message type. The comments that cite the numbers also need to be reworded. A test should check that fold and truco from the network still reach the round's handlers exactly as before.